Robolectric tests that open activities leave those screens alive when the test ends, so a later test can be disturbed by an earlier test's leftover activities. Examples are stray toasts and handlers. Each test's screens should be shut down when it finishes, so tests stay independent regardless of run order.

In DataListTest, the screen is made with Robolectric.buildActivity(DataListActivity.class).setup().get(). Nothing ever pauses or destroys it, so the activity and whatever it started stay around after the test returns. Other tests build activities the same way. Judging from the neighbouring tests, the leftovers include toasts from background threads and handlers on shared notifiers. These can show up in a later test's assertions. A test-local fix per activity would be repetitive. It would also miss screens opened in the middle of a test.

So every screen goes through one helper, Screens.open, which sets up the controller and remembers it. It probably needs to be added to the existing Screens test utility. An @After method calls Screens.closeAll to tear down everything opened. The teardown should tolerate activities that already finished themselves. I switch the buildActivity call in DataListTest and add the @After method. The same change is needed in every test that opens activities. What to verify is that the tests still pass when run in sequence, and that their outcomes do not depend on run order.